The home screen's "watch a video for gold" entry does nothing. The server says whether the offer is available and when the next video unlocks, but the app ignores that. Users should see the entry when it is offered, earn the gold the server awards, and then see a countdown. Tapping again before the countdown ends should bring a "not yet" message.

Right now HomeFragment.incentiveVideoShow(isCan, needtime, countTime) has an empty body. The refresh path never asks the presenter for the video state, and the rl_video_gold area has no click handler. I'll call incentiveVideoShow on refresh next to the other presenter calls. In the view callback, visibility comes from the show flag. Any running timer is cancelled first, so repeated refreshes don't stack countdowns. When showCountdown is 1, clicking is disabled and the countdown runs from expireTime minus the current time. On a click, the presenter's click flag decides what happens. If allowed, RewardVideoAd plays and postVideoReward fires on reward, then the extra listener is cleared. If not, the "还未到时间,请稍后再试" toast appears. An expiry already in the past could give a negative duration, and startCountTime still needs a look to see how it handles that.

The HomeFragmentTest test should pin down the whole flow. The entry becomes visible. A click shows the reward dialog with the server's amount ("恭喜您获得50金币"). tv_count_time then fills in. A second click produces the toast. This probably depends on the stub server and the ad being stubbed.